When an EndPoint is deep-copied, the copy still shares its error list and TDR error list with the source. Adding or clearing errors on one endpoint then silently changes the other. That defeats the point of a deep copy and can corrupt state whenever a copy is edited independently. Each endpoint should own independent lists after deepCopy.

Right now deepCopy in EndPoint copies scalar fields by assignment and builds a fresh TDRResult through its own deepCopy. For mTdrErrorList and mErrors it only assigns the source's references. The two endpoints end up holding the same list objects, and the method's comment admits as much. The cause is plain reference assignment for mutable collections. The fix is to give each copy its own list: a new ArrayList built from the source when the source list is non-null, and null otherwise, so a null source still yields null rather than an empty list. I'll also rewrite the comment so it says the lists are duplicated. It keeps the note that a null TDR result in the source leaves this endpoint's mTdrResult unchanged.

This is a shallow copy of the lists. The element objects are still shared, which is fine if the elements are immutable, but I should probably check the element types. The ArrayList construction depends on java.util.ArrayList already being imported, so I need to confirm that. A test should deep-copy an endpoint and then change each list on one side, checking the other stays the same. It should also cover null source lists.